The Alphinity config driver is full of bare numbers. SCP readiness is checked against 0. The readiness error codes 1 through 6 are switched on by value. SNMP OIDs are typed inline as dotted strings with 1L/2L values, and the TFTP mode field starts at 1L. The file-transfer classes already define these meanings, so the driver copies them by hand and can drift from them without anyone noticing. The driver should express these values through the shared definitions, and its behaviour should stay exactly as it is today.

Right now the SCP paths in the running-config and startup-config retrieval code do the same thing several times. They set `scpReadiness` to 0, call `isReadyToTransfer`, and then compare the result to 0 to decide whether to log in, throw, or call `logoutFromScp` in the catch blocks. Two methods, `getCfgMgrExceptionCode` and `getErrorCodeResultMap`, switch on the raw values 1 to 6 to choose an exception code or a message. On a failed SecureCopy, the fallback branches do cleanup by calling `setInt` with inline OID strings such as "1.3.6.1.4.1.11.2.14.11.5.1.7.1.20.6.0" and literal 1L/2L values. The field `m_currMode` starts at 1L.

The trouble is that every one of these numbers depends on a contract owned by the file-transfer layer. `AbstractFileTransfer` already names results such as `SCP_COULD_NOT_BE_ENABLED` and OIDs such as `OID_hpicfDownloadTftpServerConfig`. Implementations like `SwanSCPTransfer.isReadyToTransfer` return those results. If the numbering there ever changes, this driver would quietly map errors to the wrong messages and exception codes. So I want the driver to import `AbstractFileTransfer` and refer to its readiness constants, its result codes and its OID constants instead of repeating them. The same cleanup is happening in `AbstractFileTransfer` itself, where 1L/2L become ENABLE/DISABLE, and in `CmLorenz` with its reset value. That keeps the vocabulary consistent across the drivers.

I could also declare local constants inside this class. I reject that because it would just be another copy of the same numbers. Referencing the abstract class is the option that actually ties the values together. The switch statements need their case labels to be compile-time constants. So I need to confirm that `SSH_NOT_SUPPORTED` through `KEY_NOT_PRESENT` are `static final int` fields with constant initialisers and that no two of them share a value. Otherwise the switches stop compiling.

The OID swap needs the most care. Each inline string has to match, character for character, the value of the constant I put in its place. That includes whether the constant has a leading dot, since `OID_sysObjId` in this class carries one and the inline strings do not. The comments next to those calls ("enable CLI prompt", "enable telnet") do not match the names of the OIDs they sit beside. I am leaving the comments alone in this pass, but this needs a look. Where the written value was 1L I use ENABLE, and I must check that ENABLE really is 1L and DISABLE really is 2L. I leave the 2L writes to the TFTP config OIDs as literals, because nothing tells me that a "config" value of 2 means disable in the same sense. `m_currMode = SECURE` depends on SECURE being a long constant visible here with value 1L, which I still need to check.

The readiness paths themselves do not change shape. The fallback branches still try SCP first and set `scpFailed` on an exception. The SCP-only branches still throw a `CfgMgrException` that carries `getCfgMgrExceptionCode(scpReadiness)`. `loginToScp() == 0` keeps its literal because it is a separate return contract, and I don't want to tie it to readiness codes.

For testing, a table-driven test over `getCfgMgrExceptionCode` and `getErrorCodeResultMap` should pin the mapping from each readiness constant to exception codes 42, 41, 40, 39, 43 and 45 and to the existing message text. It should also cover an unknown code that reaches the default case. A second check should assert that each OID constant used in the cleanup equals the string it replaced. A stubbed transfer handle that returns a non-ready status should show that `logoutFromScp` is skipped, and one that returns SCP_READY and then fails should show that logout still happens.